The message input stream in the protobuf streaming package is written against protobuf and stream types whose names (`q0_2`, `y0_2`, `j_2`, and calls like `g()`, `l()`, `k()`) say nothing about what they are. It also depends on local stream interfaces instead of gRPC's. As a result, it cannot be handed ordinary generated protobuf messages and parsers, and gRPC does not recognise it as drainable or known-length. I want it to accept standard protobuf messages and parsers and to implement gRPC's `Drainable` and `KnownLength`, so it fits normal gRPC marshalling. Its reading and draining behaviour must stay exactly the same.

Today `MessageInputStream` holds a message of type `q0_2` and a parser of type `y0_2<?>`. It implements `Drainable` and `KnownLength` from a local `streams` package. The logic is sound. It keeps the message until the first read or drain, then either writes it out directly or falls back to a `ByteArrayInputStream` over the serialized bytes. Once both are cleared, reads return -1. The problem is the vocabulary: `g()`, `j(output)`, `k(output)`, `l()`, `g0`, `b0()` and `c()` are unclear names. So no caller with a regular generated message or parser can use this class, and gRPC will not detect the local interfaces.

These calls line up with the public protobuf API. Size is `getSerializedSize()`. Writing to an `OutputStream` is `writeTo`. Full serialization is `toByteArray()`. The array-backed coded stream is `CodedOutputStream.newInstance(buf, offset, size)`, followed by `writeTo`, `flush()` and `checkNoSpaceLeft()`. I will switch the field, the constructor, `getMessage()` and `getParser()` to `MessageLite` and `Parser<?>`, and take `KnownLength` and `Drainable` from `io.grpc`.

The drain path uses `StreamCopier.copy`. Guava's `ByteStreams.copy` does the same job, so I'll use that rather than keep a local helper. It returns a long, and the existing cast to int and its comment stay. I am choosing a straight type swap over a wrapper or adapter around the old types. An adapter would keep the unclear names alive and add indirection for nothing, because the semantics already match one-to-one.

The control flow must not move. A zero-size message clears itself and reads as end of stream. When the caller's length is at least the size, the message is written straight into the caller's array, and `checkNoSpaceLeft()` confirms the size was exact. Both fields are then cleared, so the next read returns -1. A shorter buffer serializes the message into `serializedStream` and reads from there. The single-byte `read()` buffers the whole message once. `available()` reports the serialized size before any read and the stream's remaining bytes after. `getMessage()` still throws `IllegalStateException` once the message has been consumed.

Other places probably need attention too. Whatever marshaller constructs this class, and anything calling `getMessage()` or `getParser()`, likely passes the old types and should move to `MessageLite` and `Parser`. Other users of the `streams` interfaces and of `StreamCopier` need a look. The build must have protobuf, gRPC API and Guava available.

A test should use a real generated message such as `StringValue` with its `parser()`. Draining should report and write exactly `getSerializedSize()` bytes that parse back to an equal message, and `available()` should agree beforehand. A read after the drain should return -1. A single-byte read should return the first serialized byte, and reading the rest should yield size minus one bytes. Reading a fresh stream fully should produce bytes that parse back to the original, which exercises the direct-write path or the buffered path depending on the buffer sizes involved.